The voice chat queue declares its HTTP client with an opaque type name, `com.d.a.ai`, which is hard to read and to maintain. Everywhere the client is used, its type should read plainly as the library's own HTTP client type, so the code stays understandable. Behaviour must not change.

ChatVoiceQueue keeps an `httpClient` field typed as `com.d.a.ai`. It takes the value from `AppModelManager.getInstance().getApiClient().getHttpClient()`, and VoiceFetchTask uses it through `manager.httpClient`. The same unclear type names show up across the networking code: ApiClient builds and configures the client with one-letter methods, and VoicePlayer and VoiceDownloadTask do the same. I am moving all of these to the readable OkHttp names together. After that, `ApiClient.getHttpClient()` returns `OkHttpClient`. This field has to match that return type, or the assignment will not compile.

In this file the only edits are the `OkHttpClient` import and the field's declared type. The field keeps its name, so VoiceFetchTask's `manager.httpClient.newCall(...)` still finds it. I am not putting in a wrapper or alias, because callers already call the client's methods directly. A build check should confirm that every old `com.d.a` reference is gone from the other sources. A voice-fetch test should show that enqueue and cancel still behave as before.